Callers across the app go through the UiHelper object for small helpers such as rounding the zoom slider value, fading views in or out, and opening URLs. This makes call sites wordy. These helpers should be usable directly at call sites, while the zoom step behaviour stays exactly as it is now.

Today ZoomInClickListener reads the zoom slider value and calls UiHelper.roundToOneDecimal on it as a Double. Only when the rounded value is at most 0.9 does it set the slider to the rounded value as a Float plus 0.1f. The guard keeps the slider from stepping past about 1.0. ZoomOutClickListener is the mirror case: it checks >= 0.1 and subtracts 0.1f. The helpers are moving out of the UiHelper object. roundToOneDecimal becomes a Double extension, fadeIn and fadeOut become plain functions, and openUrl becomes a fragment extension. So every caller has to switch its import and its call form.

For this listener I only swap the import to adapter.roundToOneDecimal and rewrite both calls as currentValue.toDouble().roundToOneDecimal(). The comparison, the 0.9 bound and the 0.1f step do not change. A test should check that a value of 0.9 steps to about 1.0 and that a value that rounds above 0.9 leaves the slider alone. The rounding results should also match the old helper.